The render-surface method that fills a solid triangle from three vertices and a colour is called `drawSprite`. The name is misleading: no sprite is drawn. Callers in the road and mesh renderers read as if they blit images. The method should have a name that says it fills a triangle, so the rendering code is easy to follow.

`RenderSurface.drawSprite` takes a `Graphics`, three x/y pairs and a colour. In `RoadRenderer`, when `didFill` is false, it is called twice: the first call covers `fillLeft`/`fillRight` at `y1` plus `lr1.screenRight`, and the second covers `lr1.screenRight`, `lr1.screenLeft` and `fillLeft`. Together the two triangles fill the road quad with `colorC`. `MeshRenderer` calls it once per face with the projected vertices. `GameCanvasView` implements it as a no-op. Nothing about it is sprite-like, so the name is the only thing I need to fix. Behaviour and argument order stay the same.

I'm renaming it to `fillTriangle` and leaving the signature unchanged. The interface, the `GameCanvasView` no-op, both `MeshRenderer` branches and the two `RoadRenderer` calls all change together, or the build breaks. Any other `RenderSurface` implementers still need a search. This is a pure rename, so there is no new behaviour to test. A successful compile and a road and mesh render that looks the same as before are enough.